The push-token test in GcmMessagesListenerServiceTest only checks that a new token lands in a stored preference, "GcmRegistrationId". What matters is that the key's push registration sends the new token. The test should assert that outcome, so that it keeps holding if the storage detail changes.

Today the test builds GcmMessagesListenerService with Robolectric and calls service.a with "token-1". It then reads the "GcmRegistrationId" preference through IbKeyPlatform.getPrefString. That ties the test to a key name and storage detail, not to the value the key really uses. The value that counts is what IbKeyPlatform.getPushToken returns, since that is what the key's push registration sends. I'll point the assertion there and rename the test to newPushTokenGoesToTheKeysPushRegistration to match.

getPushToken hands back the token in a prefixed form, "gcm://sdsa@" followed by the raw token. So the expected string is "gcm://sdsa@token-1", not the bare token. The test should pin down that exact composed value after a new token arrives. That way a change to the prefix, or a token that is never stored, both show up as failures. A short doc comment will say which call the token ends up in.